The OTT driver card flow has a reminder screen, but nothing records when drivers view it or when they acknowledge it with "Got it". We want analytics for that reminder: a screen view and a tap event for the acknowledgement. Without them, the product side cannot tell whether the reminder is seen or acted on.

The event factory keeps an EventAction enum of string ids that includes the driver card steps: verify address, card requested, shipping status tracking, and the clock-in friction path. Each id has a small getter that builds the event through utils.eventBuilder. The reminder has no entry. I add OttCardReminderGotIt with the id "ott_card_reminder_got_it" next to the other card actions, plus a getter built the same way. I follow the existing pattern here and avoid a generic builder that takes a raw string, so the ids stay in one enum that helpers and tests can reference.

In OttAnalyticsHelper I need a logOttCardReminderGotIt that sends the factory event. I also need a sendDriverCardReminderScreenView backed by a new OTT_DRIVER_CARD_REMINDER constant. The reminder UI then has to call both, and that caller code still needs a look. A test should pin down that the getter builds with exactly "ott_card_reminder_got_it" and that the helper sends that event.